Tracing spans created for incoming HTTP requests are named from the request method and the path info alone. When a request has no extra path, as happens for a servlet mapped at the root, the path info is null and the span is named something like "GET null". That makes traces for those endpoints useless to search or group by name. Spans should always carry a meaningful path: the part after the servlet when there is one, otherwise the servlet path. A test should pin the naming down for both kinds of request.

The filter that starts a span for each HTTP request, TraceIdFilter, builds the operation name in toSpanName by formatting the method and getPathInfo. There is even a comment admitting that getPathInfo returns null when there is no extra path, and String.format turns that into the literal text "null". A request to a servlet mapped at the root, for example "/jfconfig/other" with servlet path "/other", has no path info, so its span reads "GET null". For a servlet mapped on a prefix such as "/api", the path info "/v1/migration" is what we want. I keep that case unchanged.

The simplest fix inside toSpanName is to fall back to getServletPath when getPathInfo is null, using Objects.requireNonNullElse. I considered using getRequestURI instead. That would drop the distinction the current naming makes, because it drags in the context path and servlet prefix and changes every existing span name. The fallback touches only the null case. For a root-mapped servlet the servlet path is the meaningful part of the path, and it is never null, so the name is always well-formed. I also rewrite the comment to explain the fallback.

For the test I extend the request-log test class, whose doc comment should now mention span names too. I build a real Tracer and run the filter twice with Spring's MockHttpServletRequest. One request is a GET with only a servlet path of "/other". The other is a PUT with servlet path "/api" and path info "/v1/migration". Inside the filter chain I read the active span, cast it to JaegerSpan and record getOperationName. The expected names in order are "GET /other" and "PUT /v1/migration". That pins down both the fallback and that the path info still wins when present.